Several screens in the app show English placeholder text where Chinese belongs. The viewer card in a live show offers "Kick out" and a confirmation "OK". Customer gender reads "Male" or "Female". Other screens show "Save", "Call", "SMS", "Cancel", "Link copied", "1 chosen", "Not registered" and similar strings. The app is for Chinese-speaking shop guiders, and most of its messages are already in Chinese, so these English strings stand out as mixed-language and unfinished. Every user-facing string on these screens should be in Chinese. The screen tests should check the Chinese text.

Right now the customer info card in a live show reads "Kick out" on its action button. CommonTitleDialog confirms with "OK". The fake server data stores gender as "Male"/"Female". The toast for a repeated kick is already Chinese ("您已经踢出过该观众，无需重复操作"), so the screen mixes languages. The cause is probably string resources that were filled with English placeholders and never translated. Gender is also stored as an English word, and the card probably uses that value to choose between ic_man and ic_woman.

The fix is to translate the resource strings: "踢出" for kick out and "确定" for OK, plus the matching strings on the other screens ("保存", "打电话", "发短信", "取消", "链接已复制", "已选1件", "未注册"/"已注册", "查看更早的消息", and the two guider toasts). Gender needs more thought. The sex picker on the customer detail screen writes the chosen label straight into the customer record, and the detail test expects the stored value to be "男". That means the values the backend uses are the Chinese words, and the fixture data should hold "男"/"女" rather than English. The code that picks ic_man or ic_woman probably compares against these values, so I need to check that it matches "男"/"女", or the icon assertions will fail.

One other approach would be to keep English as the default and add only a Chinese locale. I'm not doing that, because Robolectric tests run under the default locale and the app has no English audience. One test builds expected text from android.R.string.cancel. That depends on the framework's locale, so it is better to assert the literal "取消". Strings that come from data, such as "Advice box", user names and tag names, stay as they are.

In this test, the Chinese labels have to work everywhere the English ones did. The card text must read "Ann(friend)\nV2\n30.00\n50.50\n2\n踢出\n". Pressing "踢出" and then "确定" must still post KickOutSuccess and record customer 5 in the live's kickedOut list. A second kick must show the duplicate toast. The SVIP card must read "139(fan)\nSVIP\n踢出\n". The fixture sexes "男" and "女" must still give ic_man and ic_woman. CommonTitleDialog must close when "确定" is pressed.